The material model's accessors for its save directory and file name are being renamed project-wide, and the editor screen still calls the old names when it builds its list of local downloaded materials. It should use the new accessors and keep the same icon path, name and logging.

Where the editor screen builds its local material items, it sets `localItem.iconPath` from `material.getSaveDir()` and adds a trailing `File.separator` if one is missing. That lets file names be appended straight onto the path. It sets `localItem.name` from `getMaterialName()` and logs that name alongside `verCode` under the "DownMaterial" tag. The material class is probably the same type that the text config screen reads. That class now exposes these values as `getSourcePath()` and `getFileName()`, and the text config screen already builds its `TimelineItem` title and path from them. The calls here must follow, or this file stops compiling.

This is a pure rename. I keep the separator check, the map insert and the rest of the item setup as they are, and update the debug log line as well as the field assignments. Other callers of the old getters across the project still need a search. A test should check that `iconPath` ends with a separator whether or not the stored directory has one, and that `name` matches the material's file name.